The blood glucose monthly detail fragment doesn't line up with the rest of the detail screens. Its R import points to a third-party library's resource class instead of the app's own, and its logger and event message types come from packages the sibling fragments no longer use. Its "TodayDate" handler also reads fields that differ from theirs. It should compile against the shared app types so the sticky date event keeps updating the month selector.

Right now BloodGlucoseDetailMonthFragment imports R from com.just.agentweb, Logger2 from f9 and EventMessage from rd. Its onGetEvent checks event.key against "TodayDate" and casts event.value to Date before calling mBind.monthSelector.setMonthTime. The sibling fragments are moving onto one set of types: the app's own R, logging.Logger2 and event.EventMessage, whose fields are type and data. That covers the blood glucose week fragment, the distance day/week/month fragments and the CybeMex week/month fragments. Some of them currently use key/value, some what/message, and some eventTag/content. A library's R probably does not hold this app's layout and string ids, so resource lookups should resolve against com.dradanor.orunningplus.R.

I only repoint the three imports and switch the handler to event.type and event.data. The other imports (j_2, r4_2, d2_2, n3.d) stay as they are, even though the sibling fragments annotate their handlers with org.greenrobot.eventbus.Subscribe where this one uses j_2. I don't add aliases the way the week fragment does, since the names already match. The behavior stays the same: the handler stores the date and moves the selector, and reloading still happens through the selector and picker callbacks. The unchecked cast to Date still throws if some other payload arrives under that key. Anything that posts "TodayDate" needs a look to confirm it builds event.EventMessage with a Date in data. A test should post a sticky TodayDate event and check that monthDate and the selector's month match it.